When the server's response to the person-detail request lacks a "status" or "msg" key, the JSON error is only printed and the listener never hears back, so the UI can wait forever. Such malformed responses should report a failure to the listener with a user-facing message.

The anonymous handler's onSuccess switches on resonse.getInt("status"). Cases 0 and 1 forward the server's msg to the listener, and the JSONException path only calls printStackTrace. So a response missing "status", or a status 0 or 1 response missing "msg", throws, gets logged, and no listener method runs. The caller gets no signal and stays stuck in its loading state. I'll call listener.onFail from the catch block with the generic message "数据解析失败，请稍后重试", guarding against a null listener as the other branches probably do. I'll update the header comment so it states the new contract.

I'm deliberately leaving unknown status values alone. They still call no listener method. That is a separate behavior decision outside this fix, and the comment says so plainly. A test should feed onSuccess a JSONObject with no "status" key and check that onFail gets that message. It should do the same for status 0 with no "msg". It should also confirm that a null listener doesn't throw.